The video player layout binding does not line up with the data binding library it extends. Its overrides and calls use short, unclear method names and an unclear component type instead of the library's real API, so it probably does not compile or hook into the rebind cycle. Its view-model setter also has a different name from the one the rest of the app uses, and it throws away the model it receives. I want this binding to use the library's standard API, like the sibling binding classes. It should accept the view model through the usual setter and keep it, so the binding builds and behaves like the others.

Right now VideoPlayerBindingImpl only maps views. The public constructor gets its component array from ViewDataBinding.i with a size of 6 and the viewIdIndexes table, and takes an androidx.databinding.e_2 as the component. The private constructor passes slots 3 and 5 and the others to the superclass, clears the root's tag and tags the root with itself. It sets mDirtyFlags to 0x2L and calls m(). c() clears the flags, e() reports whether any are set, and j() always returns false. setVideoViewModel is empty. None of these names are clearly the library's own. The sibling bindings I'm updating at the same time use executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings with a DataBindingComponent, so this class has to move with them or it will stop compiling against the shared base.

I'll rename each override to its library name and switch the component type to DataBindingComponent, importing it. I'll also replace i(...) with mapBindings(bindings, root, 6, null, viewIdIndexes). The extra null is the includes argument, and this layout has none. The size stays 6 because slot 0 is the root and the highest mapped index is 5. The behaviour stays as it is. executeBindings still only zeroes mDirtyFlags because no LiveData is watched, and onFieldChange still returns false. The header comment and the constructor comment mention the old short names, so I'll update their wording to match.

The setter needs more care. The other bindings override setViewModel, so the abstract declaration in VideoPlayerBinding is probably setViewModel too. Keeping the name setVideoViewModel would leave an abstract method unimplemented. I'll rename it and store the argument in mViewModel, which the superclass probably holds. I'll check that before relying on it. I won't raise a dirty bit or request a rebind in the setter, because no expression in this layout reads the model. A rebind would do nothing but still cost a pass. If bindings that read the model are added later, the setter will need a flag and a notify at that point.

A test should inflate the layout through this class and check several things. hasPendingBindings should be true right after construction, and false after one executeBindings. onFieldChange should return false for any input. setViewModel should make the model readable from the superclass field. The view fields should end up holding the ConstraintLayouts from slots 3 and 5.